The main tab fragment and its Volley helper classes spell out fully qualified names everywhere: the request queue field, the error and response listener factories, the queue creation calls, and the connectivity action. The listener classes also use underscore-prefixed parameter names and throwaway locals that exist only to hold a cast. This makes the networking code hard to read and review. I want these classes to read like ordinary Java, with short type names and plain parameter names. Nothing about how requests, responses or errors are handled should change.

Right now MainTab0Fragment refers to com.android.volley.RequestQueue, com.android.volley.Response.ErrorListener, com.android.volley.Response.Listener and com.android.volley.toolbox.Volley by their full names. It also uses android.net.ConnectivityManager.CONNECTIVITY_ACTION inline when it builds the network IntentFilter. The queue is created in two places: in onCreate when requireLogin returns false, and again unconditionally in onCreateView. Both calls pass the same application context. ResponseListener and VolleyErrorListener do the same with Volley types. Their parameters are named _response and _volleyError, and onResponse copies the cast String into a local before passing it on.

The fix is plain imports for RequestQueue, Response and Volley in the fragment. In the listener files, the error subclasses (NetworkError, ServerError, ParseError, NoConnectionError, TimeoutError, VolleyError) get imported too. I would rather import Response and write Response.Listener and Response.ErrorListener than import the nested interfaces directly. ResponseListener and VolleyErrorListener are class names, so a bare Listener would read ambiguously beside them. In the fragment I drop the android.net prefix on ConnectivityManager. I still need to check that android.net.ConnectivityManager is imported there, or add the import. In the listeners, the parameters become response, error and body, and I inline the cast into the handleResponse call. ResponseHandler gets the same inlining. Its comment about the cast sitting outside the try stays true, because the cast still happens in onResponse before handleResponse is entered.

The risk is name clashes. If the package or the fragment's existing imports hold another type called Response, RequestQueue or Volley, the short names would bind to the wrong thing or fail to compile. I need to check that. In handleResponse, renaming the String parameter to body leaves the name response to the JSONObject, which already used it, so the underscore-prefixed name goes away. The raw Response.Listener type stays raw, and I am not adding generics in this change.

Behaviour should be identical, so there is no new logic to test. A clean compile is the main check. A test should confirm three things. A String response still reaches handleResponse and is routed by errorCode. A non-String object passed to onResponse still throws ClassCastException to the caller. A TimeoutError whose message lacks "hostname" and "unreachable" still takes the same branch in VolleyErrorListener.